The online reels screen does not hook into the shared video view model. Each reel page starts playback from the beginning instead of where the previous page left the shared player. Watching a reel does not add it to the recently watched list, and there is no way to save a reel as a favourite. Reels should resume playback, appear once at the front of recent history, and be favouritable.

VideoPlayerViewModel holds the lazily built player and the LiveData for video lists, including recentVideos. It has no place to keep a playback position across reel pages, and nothing in it accepts an OnlineVideosLinkItem. The reel pages therefore have nowhere to record where the shared player stopped, and nowhere to log or save what was watched. I'll add a public playbackPosition field that pages read on start and write when they leave. I'll also add addToHistory. It copies the current recentVideos value into a fresh ArrayList, or starts an empty one when the value is null. It removes any earlier copy of the item, inserts the item at index 0, and posts the result. Posting a new list rather than mutating the existing one keeps observers getting a distinct value. The "each reel once" behaviour depends on OnlineVideosLinkItem equality, which I still need to check.

For favourites I'll build a VideoEntity from the reel: the page link goes in as the title, the play link as the URI, and the favourite flag is true. I'll insert it through the repository's VideoDaoImpl insertAdapter. I need to confirm that VideoEntity's constructor order matches those arguments. I also need to check that the insert isn't run on the main thread, since it runs synchronously here. Then the reel fragments have to call these methods. Tests should pin down three things: history dedup and ordering, history starting from a null value, and that a favourited reel is stored with the right link and flag.